CustomAnimation misbehaves in three ways. With a start delay it can animate before the delay ends. jumpToEnd leaves the frame index one past the end of the sequence. Rebuilding stacks a second image and always shows frames.get(0). Delayed starts, jumping to the end, and the initial frame should all behave correctly.

When startDelay is positive, the code adds a delay action that is meant to flip run on later. The comment says act stays frozen until then, but run is never cleared before the action is scheduled. If run was already true, probably from its default or an earlier start, the animation plays through the delay. Setting run to false before queuing the action makes the comment true. In jumpToEnd, currentFrame is set to sequence.size. That is one past the last valid index, so any read of sequence at currentFrame would be out of bounds. The last index, sequence.size - 1, is the sensible end position. I still need to check how the frame-advance code handles an empty sequence, where the new value becomes -1.

build() creates a new Image every time and never removes the old one, so repeated builds leave stale images in the table. It also always shows frames.get(0), even though the first frame to display is defined by sequence, or by loop when sequence is empty. I remove the previous image if there is one. The initial frame becomes sequence.get(0), else loop.get(0), else index 0. Tests should cover four things: a delayed animation does not advance before the delay elapses; jumpToEnd leaves a valid index; rebuilding leaves a single image; and the first displayed frame follows sequence, then loop.